Calling setText on a copy of a PDFTextMapping also resets the wrapped text of the mapping it was copied from, because both share one wrapped-text object. Copies should wrap and re-wrap their text independently, so editing one mapping never disturbs another's layout.

Right now clone() just returns super.clone(), which is a shallow copy. The copy therefore shares _elemText, _attr and _wrappedText with the original. The Javadoc even admits that setText on a copy reinitialises the original's wrapped text. That is the bug: the wrapped text holds per-mapping layout state, so it cannot be shared. _elemText and _attr can stay shared, since copies are meant to point at the same element and attributes.

I will keep the shallow super.clone() and then give the copy its own _wrappedText by cloning it, skipping the clone when the field is null. I will update the Javadoc and the inline comment so they say the attributes are still shared. This relies on WrappedText supporting a public clone() that returns an independent copy, which probably needs adding or checking in that class, including whether its own internals need a deep copy. A test should clone a mapping that has wrapped text, call setText on the copy, and assert that the original's wrapped text is unchanged. A second case should clone a mapping whose _wrappedText is null.